CategoriesCatalogState's equality check depends on a project-local ObjectsUtil helper for its nullable fields, while the related value classes are moving to the Kotlin runtime's own null-tolerant comparison. This file should do the same, so equality stays consistent across these classes and no longer depends on the local helper.

Right now CategoriesCatalogState.equals compares appState with equals and isAuthorized with ==. mode, orderMode and errorType are compared by reference. The two nullable fields, categoryData and errorCause, go through ObjectsUtil.areEqual. The sibling classes I'm touching, such as SearchRequestContext and WebViewRecoveryEvent, are switching their ObjectsUtil calls to kotlin.jvm.internal.Intrinsics.areEqual. So here I swap both ObjectsUtil.areEqual calls for Intrinsics.areEqual and add the import.

I'm not touching the field order or the reference comparisons. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals, which is probably what ObjectsUtil.areEqual already does, so behaviour should not change. It is still worth checking ObjectsUtil before relying on that. errorCause still uses Throwable.equals, so two distinct but similar exceptions stay unequal, as the existing comment says.

Tests should pin down three things. Both nullable fields being null still compares equal. One null and one non-null compares unequal. Separate exception instances make states differ. I also need to check whether ObjectsUtil still has callers elsewhere.